The main application window class is hard to read and maintain. Its nested dialog, preview and menu classes keep their owning window in a field called `outer`, which tells a reader nothing. The constructor's third parameter is named as if it were a CPU count, but callers pass a colour-model value. Raw literals also stand in for meaning: the 2 passed at startup, a 10-second progress timeout, and the local server's port 666. A few trivial temporaries and a misspelt local add clutter. I want the code to say what it means, with the application's behaviour unchanged.

Today the static nested classes `OpenDialogPreviewAccessory`, `PrinterDialog` and `RecentMenuItem` each hold a back-reference to the main window in a field named `outer`, set from a constructor parameter named `iart`. Every printer operation reads as `outer.Printer`, `outer.VwPanel` or `outer.PrinterService`. The name only makes sense if you already know it is the enclosing application. I want these to read as `App`, set from a parameter `newApp`. That also matches the `new`-prefixed parameter style already used elsewhere, for example in `iArtUtils`.

The constructor's third parameter is the more misleading name. It is called `MaxCPUs` and is forwarded unchanged to `iArtConfig.readConfig`. However, `main` passes a bare `2`. The value in that position is a colour-model selector, not a processor count, so I am renaming the parameter to `ColMdl` and replacing the literal with `Images.COLOR_MODEL_BGRI`. The thing I must confirm is that this constant equals 2. If it differs, startup configuration silently changes. I should also check how `readConfig` names and uses its own parameter, so the two sides agree.

The same reasoning covers the other magic numbers. `Statusbar.pushProgressRange(0, 12, 10*1000)` in the import path becomes `iArtStatusBar.DEFAULT_PROGRESS_TIMEOUT`. The hard-coded 666 in `iArtServer`, used both when binding the `ServerSocket` and in the error message, becomes `SourceLibraryServiceUtils.DEFAULT_SERVICE_PORT`. Each constant has to hold exactly the old value. Otherwise the progress timeout changes, or the server listens on a different port than its clients expect. A named constant also means the bind call and the error text can no longer drift apart.

I considered making the nested classes non-static inner classes, so they could reach the window implicitly and the field would disappear. That would change how they are constructed and when the window reference is available. It would also ripple into every helper class that reads `dialog.outer` or `item.outer` directly. A plain rename keeps the structure and keeps the change mechanical. The cost is that those fields are package-visible and used from other classes. `PrinterSelectionListener`, `PrinterSetupAction`, `RecentFileListener` and `PrinterPreviewPanel` all dereference `outer`, and all must switch to `App` together or the build breaks. Inside the `PrinterDialog` and `RecentMenuItem` constructors, the `iart.Config...` references and the `RecentFileListener` argument become `newApp`. I need to make sure no class or static member named `App` is in scope where `App.` is used, so the field reference is not misread.

The smaller tidy-ups carry no behaviour change. `isLookAndFeelSupported`-style code returns `currentLAF.isSupportedLookAndFeel()` directly instead of through a boolean local. Both `getSupportedDataFlavors` methods return a freshly built array inline. Each call still produces a new array, so callers that mutate the result are unaffected. The page-format local `Forma` becomes `Format`. In `iArtUtils.buildTextFieldLayout`, the `JTextField` parameter wrongly named `newCombo` becomes `newTextField`.

Because almost all of this is renaming, the main check is that the project compiles with no remaining reference to `outer` on these classes. Beyond that, a test should pin the values behind the new constants. The colour-model constant should equal 2, the default progress timeout should be 10,000, and the service port should be 666. If anyone edits one of these later, the behavioural shift is caught deliberately rather than by accident. A quick manual run of page setup, printer selection, printing and opening a recent file would confirm the renamed back-references behave as before.